The export recorder still depends on the encoder counter in com.google.common.math.f_2, which is being kept out of the build, so the recorder cannot compile without it. Export should keep working with that dependency gone. The frame callback also needs to tell listeners when a raw frame is available and when encoding ends or fails, so callers can follow the whole export, not only per-frame progress.

ExportRecorder imports f_2 and calls f_2.n("RecorderEngine") once the video encoder is created, then f_2.p("RecorderEngine") after the codec is released. The stop task does the same thing on its own release path. Those calls only count open and closed encoders. Neither the encoder setup nor the release depends on them, so I can drop the import. I'll leave each call in place as a comment that says what it counted and that f_2 stays out, so it can come back if the class returns. Writing a local replacement counter would be the other route, but nothing I know of reads the count, so it isn't worth it. The stop task makes the same move for the analytics events, which also stay out. Audio format setup and muxer release stay as they are.

FrameCallback today only has onFrameEncoded(ptsMs, durationMs). I'm adding onFrameAvailable(w, h, stride, pts), onEncodeEnd() and onEncodeFailed(). Every implementer then has to provide them, so each implementation and lambda of FrameCallback across the project needs checking. I haven't yet decided where the recorder fires the new methods, and those call sites still need a look. A test should confirm that starting and stopping an export with haveAudio on and off still encodes and releases without f_2. It should also check that a FrameCallback receives the end or failure signal exactly once.